Changing a phone number does not actually change it. After the user enters the code for a new number, the code-verification screen shows "Phone Number Changed Successfully" and closes, but the server and the stored profile still hold the old number. The profile's phone row cannot use this screen for updates, and forgot-password needs a way to verify the number and then reach the new-password screen. Callers now pass the number with its leading "+", so the screen must stop adding another one. Users need number changes to stick and password recovery by phone to work.

Right now VerifyPhoneCodeActivity reads COUNTRY_CODE_PHONE_NUMBER_TO_VERIFY and assumes it has no "+". It adds one when sending the code, in the header text and on resend. mIsEdtPhone is set only from EDIT_NUMBER. When the Firebase sign-in succeeds with that flag, the screen shows a toast and finishes. Nothing tells the server about the new number, and the saved UserProfile keeps the old one. That "success" message is the bug: the number does not change anywhere the app reads it later.

I want a number change to be saved in both places. I'll add updatePhoneNumber(). It loads the profile through MyUtils.getUserProfile and calls NetworkManagerVolley's updatePhoneNumber with mPhoneNumberCC and the user's token. On success it sets the phone on the profile's user, saves it with MyUtils.saveUserProfile, shows the toast and finishes. The toast and finish move out of onComplete and into the success callback, so the screen only closes after the server accepts the number. On failure the screen stays open and shows the server's message. NetworkManagerVolley sends {"Error": ...} when a reply has no body, so I'll read "message" and fall back to "Error". I could update the profile before the server replies, but then a rejected number, for example one that already exists, would leave the stored profile wrong. The manager keeps one listener and delivers each reply to whichever listener is set when it arrives. So I set the listener right after making the call, the way other screens probably do.

The profile's phone row will open this screen with UPDATE_PHONE, not EDIT_NUMBER. I'll make mIsEdtPhone true if either boolean extra is set. That also drops the hasExtra check, because getBooleanExtra already defaults to false. Forgot-password gets its own branch keyed on FORGOT_PASSWORD. It opens NewPasswordActivity with EXTRA_FORGET_PASSWORD and PHONE_NUMBER, then finishes. It comes after the edit-number check, so if a caller somehow set both extras, the number update wins. All other cases still go to ProfileAfterVerifyCodeActivity as before.

The number format changes too. ProfileAfterVerifyCodeActivity already expects PHONE_NUMBER to carry the "+" and country code. Using the same form everywhere avoids a number like "+491..." being sent to the server without its "+". From now on the screen takes the extra exactly as given for the send, the header HTML and the resend. Every caller that starts this activity has to pass the "+" itself now, or Firebase gets a number without a country prefix. I need to check each caller, and whatever opens the screen from the profile phone row and from forgot-password. NetworkManagerVolley needs an updatePhoneNumber(ProgressBar-or-null, Context, phone, token) method that sends the Bearer header. NewPasswordActivity has to exist and read those extras.

Edge cases: updatePhoneNumber assumes a stored profile exists. That holds for a logged-in user changing their number, but if getUserProfile can return null, this path would crash. I should check that. The progress argument is null, so nothing blocks the user from pressing things while the request runs. The user can also back out before the reply comes, and then the success callback would call finish on a closed activity. That is probably harmless but worth keeping in mind.

Tests should cover these. With EDIT_NUMBER or UPDATE_PHONE set and a successful sign-in, the server call gets the verified number, and only a successful reply updates the stored phone and closes the screen. A failure reply shows its message and leaves the profile unchanged. With FORGOT_PASSWORD, NewPasswordActivity opens with the number. The number passed to Firebase, and the one shown in the header, must match the extra exactly, with no extra "+".